The view-binding classes look up their views through a home-grown ViewFinder helper. Some files import it from `bindings` and some from `binding`, and others call `binder.ViewFinder` fully qualified. The lookups should go through ButterKnife's own internal helpers instead, so every `_ViewBinding` class, ArenaRefereeViewHolder's included, uses one consistent source that builds.

ArenaRefereeViewHolder_ViewBinding imports `bindings.ViewFinder` and fills mArenaTextView, mMainRefereesTextView and mLinearRefereesTextView with `ViewFinder.findRequiredView(source, id, description, TextView.class)`. That call passes a class argument to findRequiredView. In the sibling bindings, findRequiredView takes only source, id and description, and typed lookups go through findRequiredViewAsType. The binding class already implements ButterKnife's Unbinder, so the cleanest fix is to route lookups through `butterknife.internal.Utils`. That beats choosing one of the ViewFinder package spellings and keeping a parallel helper. I'm making the same switch in the other binding classes, including swapping the custom click listener for DebouncingOnClickListener in MenuViewDelegate.

For this file I'll use Utils.findRequiredViewAsType for all three fields. They are TextViews, and the class comment says bind uses them without null checks, so they must stay required and typed. The description strings ("field 'mArenaTextView'" and so on) stay as they are, since they name the field when a lookup fails. A test should inflate the layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming that field rather than leaving it null.